The notification settings screen uses the push SDK's `FilterType` directly. Its view model state, its callbacks and the settings list adapter all expose that SDK enum, so the screen's own code is tied to the push library's model. The settings code should instead work with the app's own accept/deny type, `AccessDecision`, and the SDK type should appear only where the app talks to the push service. Values must carry over unchanged. A push type the SDK reports with no value should still show as enabled, and the "push allowed" state should still refresh when settings load.

Today `NotificationSettingsViewModel` holds `settingsLiveData` and `pushSettings` as maps from push type name to `FilterType`. `isAllowed`, `updatePushSetting` and `savePushSettings` use the same maps in their parameters. `isAllowed` treats a missing key as allowed and a present key as allowed only when it is `ACCEPT`. The adapter's `pushFilters` and its change listener also use `FilterType?`, and it unchecks a switch only on an explicit `DENY`. The app already has `AccessDecision`, with `DENY(1)` and `ACCEPT(0)`, but it is `internal`, so it needs to be made public before these classes can expose it.

I swap every `FilterType` in the view model and adapter signatures for `AccessDecision`, and I keep all the logic as it is. I considered a wrapper or a type alias, but a plain type swap keeps the comparisons identical and makes the SDK dependency disappear from this code. The conversion then lives in the presenter's `onGetDenyType` callback, which still receives `MutableMap<String, FilterType?>`. It filters out null values and maps each remaining value through `AccessDecision.fromInteger(value)`, which relies on the SDK's integer values matching 0/1. That needs a check against `FilterType`.

Dropping nulls is safe for behaviour, because a missing key and a null both read as enabled in the adapter. The presenter should assign `pushSettings` as a whole map so that its setter refreshes `pushAllowed`. Index writes would skip that refresh. `savePushSettings` now passes `AccessDecision` maps to `pushService.syncDenyTypes`, so `PushRegistrar` probably needs a matching change, and I still need to check it. Tests should cover:
- `isAllowed`: an empty map gives true, `DENY` gives false, `ACCEPT` gives true.
- The conversion: each `FilterType` becomes the matching `AccessDecision`, and null entries are omitted.